In the brand growth chart list, expanding a row makes its details card visible, but the details list inside it stays empty or stale. The card should show the growth trend entries for that row's brand, in both the brand view and the channel view, using the current filter.

Right now the bind logic checks `isExpand()` on either `allListData` or `allListChannelModelData`, depending on the mode. It then only toggles `holder.cardDetails` between VISIBLE and GONE. Nothing ever sets an adapter on `holder.recyclerviewDetails` in this branch, so the expanded card has no content. Because views are recycled, it could also keep whatever a previous row left there. The data is already keyed by brand name in `stringListHashMap`, and `allListData` is indexed by adapter position and must stay aligned with `brandNames`, as the existing comment notes.

In each expanded branch I'll look up the list for `brandNames.get(holder.getAdapterPosition())`. I'll pass it through `AppUtils.listSafeCasting` to `Object`, then set a fresh `GrowthTrendsDetailsAdapter` with `context` and `filterType`. I'll do this only when expanded, so collapsed rows don't build adapters. In the channel branch I'm also keying by `brandNames`. Whether that list lines up with `allListChannelModelData` still needs a look. A brand missing from the map probably yields null, so I should check how `listSafeCasting` handles that. A test should expand rows in both modes and check that the details list shows that brand's entries, including after recycling.